The login screen's state is spread across several unrelated state types: SSO form, configuration outcome and server reachability. Because of this, only the SSO part of the screen reacts to state changes. The server configuration fetch should report its outcome through one shared login state, so every part of the screen can render it.

Today fetchServerConfiguration draws its outcomes from three unrelated hierarchies. An SSO-enabled server with an ssoUrl yields SsoState.Form.Sso(null), and one without an ssoUrl yields ConfigurationState.Outcome.Ready. An unrecognised configuration yields ServerState.Unreachable. A NetworkException maps to ConfigurationState.Outcome.NetworkError and any other exception to UnknownError. The fragment feeds the state only to the SSO presenter, so the fetch errors and the plain password path have no renderer that understands them. I am moving everything onto a single sealed LoginState. The branches map to EmailForm(null), Ready, and FetchError.Unreachable, NetworkError or UnknownError. The branching and the exception split stay exactly as they are.

The fragment then hands each state to the server-config, legacy-login and SSO presenters. Its back handler switches to LoginState.Active and resets to EmailForm(null). Other callers of the old state types still need checking. A test should pin each branch to its new state: ssoUrl present or absent, the else branch, a NetworkException, and any other exception.